Event-bus traffic across the app uses bare integer codes: the home screen, the lobby and work-order fragments, the detail and accept screens, the workflow screens and the push service all post or compare numbers like 4, 5, 7, 8, 9, 10, 11, 12, 13 and 14. Nobody can tell from a call site what an event means, and a typo silently breaks refreshes between screens. Every producer and consumer should refer to events by meaningful names shared through the event class, with no change at all in which screens react to which events or how.

In the home activity, onEvent treats code 7 as a keeper message. It looks up the steward tab index and, when that tab is not the current page, sends handler message 2 to show the red dot. Code 11 sends message 3, and the handler re-posts that as event 8. Push-notice handling posts 8 or 9 after switching tabs. The offline cache submit posts 14 on the UI thread. Each of these numbers has a partner somewhere else. HomeFragment listens for 8 and 10, WorkorderFragment for 4, 5, 9, 10 and 14, WorkflowListFragment for 12, and the Getui service calls HomeActivity.onEvent directly with 7 or 11. The pairing is only held together by the programmer remembering it.

The fix is to give each code a named constant on EventUtil and use those names everywhere. I'll use EVENT_RECEIVE_KEEPER_MESSAGE, EVENT_RECEIVE_PUSH_MESSAGE, EVENT_REFRESH_SALOON, EVENT_REFRESH_WORKORDER, EVENT_REFRESH_ACTIVEWORK, EVENT_ACCEPT_WO, EVENT_OPERATE_WO, EVENT_CHANGE_PROJECT, EVENT_WORKFLOW_APPROVAL and EVENT_REFRESH_RECTIFY. An enum or separate event classes would be cleaner in the long run. But they would change the EventUtil constructor and every subscriber signature, so that is a much bigger change. Keeping ints also keeps the WorkflowListFragment switch valid, provided the constants are compile-time constants (static final int). The constants must keep the exact numeric values the literals have today, because any place I miss would otherwise drift out of sync.

The handler's what values 2 and 3 are a separate, local space and stay as they are. I need to check the whole project for any remaining EventUtil(n) or getEvent() == n uses, including codes with no current partner here, such as 13, whose listener still needs a look. A test should pin each constant to its old value and confirm that posting each named event still reaches the same subscriber actions. For example, a push message should still end in a saloon refresh in HomeFragment.